In AsyncWriter, if writing a string fails after the output stream to the file connection has been opened, the stream is never closed. Repeated failures can leave streams open and tie up the file. The stream should always be closed, whether the write succeeds or fails.

Right now the write method opens an OutputStream from fileConnection at the offset fileLength and writes the bytes. Only after that does it call close and advance fileLength. The stream is a local declared inside the try. If write throws an IOException or SecurityException, control goes to the catch blocks, which only print a message, so the stream is left open.

I'll move the declaration above the try, initialized to null, and add a finally that closes it when it is non-null. That close gets its own try/catch for IOException that prints the same kind of message. The null check covers the case where openOutputStream itself throws. On the success path close runs twice, once in the try and again in the finally. That is probably harmless for these streams, and any exception from the second close is caught and printed anyway.

fileLength still grows only after a successful write and close, so the offset logic stays as it is. A test should make write throw and confirm the stream gets closed. It should also confirm a normal write still advances fileLength by data.length.